When a portal answers the login with an auth token but no expiry, the app still reports the playlist as added and opens it. Such a login should be refused like other bad responses: an error is shown, nothing is saved, and the user stays on the login page.

In the login fragment, the callback's onSuccess always shows "Playlist added successfully." and calls openPlaylistScreen(). It does this even when the response handling has already marked the result as failed. A body with only auth_token and no expiry probably sets hasError together with a status, but nothing checks those before the success path runs. I want onSuccess to check hasError first and pass control to onError(status, 0), so the existing error handling covers this case. Adding a separate branch for a missing expiry would only copy the error logic that already exists.

The test should show that a token without an expiry gets the same treatment as the internal-server-error case above it. I start a local MockWebServer bound to 127.0.0.1. I queue an empty response for the redirect check's HEAD, then a body holding only auth_token. Then I log in as "NoExp". The test checks that the latest toast is str_error_unknown, that find("NoExp") returns null, and that loginPage is still VISIBLE. At the end it shuts the server down.